The shared helper class in the com.bumptech.glide package is called only as d_2, and its members have one-letter names: y, b, c, d, D, m, f, q, K, u, plus E, O, g, B and C elsewhere. Anyone reading the status-folder scanning, the dialog setup or the codec startup has to open the helper to learn what each call does. Inline comments keep explaining what "d_2.y" or "d_2.u" means. The class and its members should have names that say what they do, at every call site, with behaviour unchanged.

In this class, d_2 is used everywhere and its names explain nothing. The status scan calls d_2.y(context, package) to decide whether a package counts at all. It probably checks whether that app is installed. Three static fields, d_2.b, d_2.c and d_2.d, cache the parsed WhatsApp, Business and GB base uris. d_2.D and d_2.m take a string and appear to be test or log output. d_2.K attaches a click listener to a view. d_2.u gives the folder used to decide whether a status is already saved. In the codec path, d_2.f("configureCodec") and d_2.q() bracket the configure and start calls, which looks like a begin-trace and end-trace pair. The comments here exist mostly to decode these names, and that is a sign the names should carry that meaning themselves.

I'll rename the class to AppUtils and give each member a descriptive name. y becomes isPackageInstalled and u becomes getStatusFolderPath. D becomes logTestMessage and m becomes logTesterMessage. K becomes setClickListenerSafe, and f/q become beginTrace/endTrace. The cached uris become firstUri, secondUri and thirdUri. The mapping has to stay exact. b holds the WhatsApp uri, c the Business uri and d the GB uri. So Business goes to secondUri and GB to thirdUri, even though the scan checks GB before Business. If I swap these, the wrong folder gets read with no compile error, so I'll check each assignment against its getter.

I could add a thin facade with good names and leave d_2 in place. That would leave two names for the same thing and more indirection. I could also add more comments, but those are exactly what goes stale. A straight rename of the class and its members changes no logic. The compiler catches every missed caller, except references that appear only in comments.

The rename reaches well beyond this file. Kotlin and Java callers elsewhere use other members: E becomes logDebugTestMessage and O becomes showToast. The nullable hook g becomes firstCallback, keeping its ?.invoke() call. C and B, the image loaders, become loadImageUri and loadImage. The ad helpers in f_2 also change: f_2.t and f_2.s become the extension functions loadNativeAdDefaults and loadNativeAd. Their callers then pass the context as the receiver instead of as the first argument. The e_2 import stays as it is. Every import of com.bumptech.glide.d_2 has to go, and so do fully qualified uses like com.bumptech.glide.d_2.C in the grid adapter. Those can hide from a plain import search.

I'll update comments that name a specific member, such as the ones about d_2.y, d_2.u and d_2.m, so they point at the new names. Comments that only describe behaviour can stay. The trace calls must keep their order: begin configureCodec, configure, end, begin startCodec, start, end. On failure the codec is still released, since the catch block is untouched. The argument order of setClickListenerSafe must match K: listener first, view second. At every call site, such as the viewer buttons and the dialog's confirm and cancel buttons, the listener should stay paired with the same view.

Since nothing should behave differently, the main check is that the project builds and no reference to d_2 or f_2 remains, including fully qualified ones. A test should confirm that after the base-uri walk, the three cached uris equal the stored WhatsApp, Business and GB preferences in that order. It should also confirm that a status whose file already exists under getStatusFolderPath is marked saved. Beyond that, the dialog buttons, the share and download listeners and the codec startup should be checked to work as before.